The query-validation code in QueryFoldersUtils misspells a local variable as fullTextSearchClasueRegEx. The same misspelling appears in FoldersUtils, and a similar one, selectPublisedItemInfo, appears in the migration task. These typos make the code harder to search and read. The spelling should be fixed without changing any matching behavior.

In QueryFoldersUtils, the regex for a full-text search block is held in a local named fullTextSearchClasueRegEx. It is built from searchBeginRegex, searchFieldValueRegEx and searchEndRegex, with optional parentheses on each side. That name is used once more, as the last alternative in clauseRegEx. Since it is a local variable, renaming it to fullTextSearchClauseRegEx touches only these two places. The built pattern string and the order of the alternatives stay the same, with the <not> form still first.

FoldersUtils has the same pair of uses, so I rename it there too, which keeps the two validators consistent for anyone reading or grepping across them. In FoldersFilesMigrationTask, selectPublisedItemInfo becomes selectPublishedItemInfo at its declaration and at its one use in createResultSetSQL. The SQL text does not change. Nothing here is public, so callers are unaffected. Existing query-validation tests should still pass unchanged, and a full compile would confirm no reference was missed.